The deferred startup task, which connects the E6 socket and migrates old preference values into the new cache, uses local names that say nothing, such as socket2, z, i, i2, i3, string, string2, long1 and long2, plus numbered exception names e2 through e17. A reader has to trace every line to learn what a value is. I want each local named for what it holds, with behaviour left exactly as it is. This migration runs once per install and touches many settings, so it must stay easy to review and safe to change.

There are two places in this task. The connect path puts a new socket into E6ConnectSocket.socket, connects with a 15000 ms timeout, and reads the socket back into a local to set up the writer and parser, turn on keep-alive, authorize and listen. The migration block reads each old preference in its own try block and falls back to a default when that read fails. The logic is fine. The names are the problem. A boolean called z holds the "don't ask about notifications" flag. The port is i, the hostname is string, and the audio metric migration mixes i2, a stored hash, with i3, the loop counter. Every catch but the first has its own numbered name, but none of them is ever used.

I will rename each local for its content: dontAsk, port, hostname, storedNameHash with index, omtGuid, attemptsTimestamp and requestTimestamp. The socket read back from E6ConnectSocket becomes storedSocket. That name says it comes from the shared holder and is not the freshly built s. It also reads apart from the socket that listen() is called on, which is probably a separate member. I will rename every catch parameter to plain e. Each catch block has its own scope, so the repeated name is legal in Kotlin and does not shadow anything. The numbering only suggested the exceptions were related or used, and they are neither.

I thought about a bigger cleanup, such as a small helper that wraps each read-with-fallback, or using firstOrNull/lastOrNull in place of the manual while loop over SolriNoStat.values(). I am choosing not to do either. The loop keeps the last match when more than one name hashes to the stored value, and stores null when none match. A rewrite could quietly change which match wins. A helper would also change the order of exceptions and side effects across seventeen blocks. Renaming alone keeps the review trivial.

The edge cases I must keep exactly as they are all sit in these blocks. A null hostname fails the !!, and a hostname without a period throws; both paths store null. Map layer parsing turns "03" into "3", and text that is not a number stores "0". The full stats are stored in their printed array form. Unknown stat names make valueOf throw, and null is stored. The calendar attempts timestamp is still copied within the "calendar_" file from the id-text key to the resource-string key, with 0L on failure. The start screen is still reset to HOMEPAGE on every run. I need to check that none of the new names, such as hostname, port or index, shadow a class property that a later line in the same scope expects. It is probably fine, but I should confirm it.

The same kind of tidying is going into other files, for example str1/str2 becoming label/noData, and function0/function1 getting descriptive names along with the comment that mentions them. So I should keep the style consistent: descriptive nouns, and e for catch parameters that are never read. I also need to check whether any comment in this file still mentions an old local name.

Nothing here should change behaviour, so tests should pin the migration outcomes, not the names. Useful cases are: a missing or period-less hostname gives null, a colliding hash keeps the last match, "03" becomes "3" for the map layer, a bad stat name gives null for that slot only, and a missing map provider falls back to MapProvider.NULL. If those pass before and after the rename, the change is sound.